The gift card catalog request depends on its background task class living in a separate `unnamed` package, imported from outside. That package is an awkward place for something only this request uses. The request should own its fetch task so the class stands on its own. Catalog fetching should behave exactly as it does today.

Today GiftCardCatalogRequest imports GiftCardCatalogTask from the `unnamed` package and uses it to run the fetch. That task only makes sense together with this one request. It runs the request work in call(), passes the Boolean result back on success, reports exceptions to the callback, and on finish clears the request's task and calls onFinally. The same split exists for the redeem, received, archive, global feed and Ogury consent requests, which get the same treatment. I'm defining the task as a private static nested class inside the request and dropping the import.

A static nested class, rather than an inner one, keeps the explicit request reference and the same constructor shape: request, userId as a String, the restricted ArrayList<GiftCardChoiceData>, and a Context. The call sites should therefore need no change. The task calls the static helpers performRequest, deliverResult, getCallback, getErrorObject and setTask. I still need to confirm those exist on GiftCardCatalogRequest with matching signatures. Their visibility may be able to narrow now, but they have to stay reachable. The old `unnamed` class probably needs removing once nothing references it. A test should pin down that a success delivers the result, that an exception reaches onError, and that onFinally always runs after the task is cleared.